Session reaches screen and pause state through GameState and calls resetGame and setPausedState on activeScreen. The canvas owns that state, and the pause call's name says the opposite of what it does. Session should act on the canvas directly.

Today, after syncPlayerName, Session checks GameState.currentScreen against GameState.cityScreen and calls GameState.activeScreen.resetGame() when they differ. In the worker toggle, both the paused branch and the inactive branch call GameState.activeScreen.setPausedState(). MainGameCanvas already holds the static currentScreen, cityScreen and activeScreen fields and a static instance. MenuScreen2 already goes through MainGameCanvas.instance for the same pause handling. So routing Session through GameState probably duplicates or sidesteps the canvas's own state. The name setPausedState is also misleading: in these branches the pause is being cleared, or the game is being left inactive, so the state is reset rather than set.

I will compare MainGameCanvas.currentScreen with MainGameCanvas.cityScreen, now typed LevelSelectScreen. On a mismatch I will ask MainGameCanvas.instance to rebuild the scene. Both pause paths will call the canvas's pause-clearing method, which MenuScreen2 also switches to. The paused branch still returns early, and the active branch still starts the worker. I still need to check that MainGameCanvas.instance is always assigned before Session can reach these paths, and whether any other callers of the old GameState members remain. A test should pin down three things. The scene is rebuilt only when the current screen is not the city screen. The paused path and the inactive path both clear the canvas pause state. The active path starts the worker without touching it.